The dashboard screen does not build against the standard Firebase Analytics SDK. When a referral deep link is sent, the analytics event is logged through a call that is not part of the public analytics API. The "DeepLinkSend" event should be logged through the standard API, with the same payload. Code outside the activity that handles the language-choice dialog also needs a static way to pass the selection on to the dashboard.

In both referral paths, the activity builds a Bundle with the referral code, the user's mobile number and the content type "Refer". It then calls a method named `a` on `FirebaseAnalytics.getInstance(this)`. That name is unclear and is not the documented entry point. Against the real SDK this probably fails to compile, or at least cannot be relied on. The fix is to call `logEvent("DeepLinkSend", payload)` in both places and leave the payload and the surrounding try/catch as they are, so the logged event stays the same. Elsewhere in the project the same move toward standard library APIs is happening: Glide's `CircleCrop` and the real dynamic-links classes.

For the language dialog, I am adding a public static `onLanguageSelected(DashBoardActivity self, PrefsHelper prefs, DialogInterface dialog, int which)` that forwards to the instance method. It matches the static bridges I am adding to `ProfileFragment` and `ScratchDashboardFragment`. It lets a click listener defined outside the class reach the handler, which is probably not public, without changing that handler's visibility. I still need to check that the listener classes call this bridge and pass the activity itself. A test should check that the event is logged under "DeepLinkSend" with the expected keys, and that the bridge's effect matches a direct call to the instance handler.